The doc comments on HashBuilder are wordy and repeat each other. The class comment is long, and the comment on endRange restates what the class comment already says. I want shorter comments that describe the behaviour once, in plain words, without changing any behaviour.

The class comment says three things: the snapshot's leaf text is cut into ranges of about limits.maxSize characters, each range is hashed, and the path of the first range's last leaf is kept between two ranges. The comment on endRange then says again that closing a range keeps its hash and the path of its last leaf. That detail belongs in the class comment. Repeating it on the method means two places must stay in sync. Whether endRange itself stores those values, or some other code does after it returns, still needs a look in the method body. I don't want the method comment to claim more than I have checked.

So I'm rewording the class comment into one tighter sentence that keeps every fact: the range size tied to limits.maxSize, hashing each range, and keeping the last leaf's path between ranges. I'm cutting endRange's comment down to closing the open range and stepping out to the root, which matches the loop over this.depth. This is a documentation-only edit, so there is no behaviour for a test to pin down, and the existing tests should stay as they are.